Writing an encrypted keyset fails because the encrypted bytes go into a byte wrapper type that the keyset proto setter probably does not accept. The encrypted keyset should be stored in the proto's own byte-string form so keysets can be written again. A leftover single-letter alias for showTitledRow should also go, so callers use the real name.

Right now the write path encrypts keyset.toByteArray() with masterKeyAead and the associated data. It then wraps the result through ByteData.copyFrom into a LiteralBytes and hands that to KeysetProto.setEncryptedKeyset after builder.copyOnWrite(). That setter most likely takes a ByteString, like the other proto bytes fields, so this wrapper is the wrong type. I will build the value with ByteString.copyFrom(encryptedKeyset, 0, length) and keep the offset, the length and the copyOnWrite ordering as they are. Converting LiteralBytes at the call site would only add a second copy for no gain. A test should round-trip a keyset through encrypt and write and check that the stored encrypted bytes match the ciphertext exactly, length included.

The static method a(title, subtitle, child, composer, $changed) only casts child to UiModifier and forwards to showTitledRow, and its name is unclear. I will delete it. Any callers still using a need to be found and moved to showTitledRow before it goes.